When the picture-code screen opens with a code that has no image URL, it cannot take a typed code. Submitting fails instead of sending the request and showing the server's answer. The user should still be able to enter a code and submit it.

In onCreate, the lookups for mVCodeIv and mVCodeEt happen only inside the branch that checks mVCode is non-null and its getVcode_url() is not empty. When the item carries an empty URL, both fields stay null. The submit path probably reads mVCodeEt, so typing a code and pressing input_vcode_btn fails, and nothing is sent. The user never sees the server's rejection toast.

The fix is to find both views right after reading the intent extra and to keep only the image loading and the bind-phone styling behind the URL check. I could guard every later use with null checks instead, but then the edit box would just be ignored. Other handlers that touch mVCodeIv still need a look, since a refresh could now run against a view with no image. A test should start the screen with an empty vcode_url, enter a code, click submit, and expect the server's error toast.